The test for opening an offered cigarette's picture only checks that the detail screen gets the right extra. It never checks that the picture actually appears. It also covers just the first few grid items. We want it to confirm that the detail screen really shows an image, and to exercise items further down the grid as well, so that a blank detail screen or a broken later item gets caught.

Right now offeredCigaretteOpensItsOwnPicture in ShopTest clicks grid positions 0, 2 and 7 of offer_cigarette_refresh_grid. For each it waits for OfferCigaretteDetailActvity and asserts two things: the intent carries exactly one extra, and that extra equals the adapter's item at that position. Then it presses btn_left to go back. That proves the right key is passed along. It says nothing about whether the detail activity turns that key into a visible picture. The activity could drop the image or fail to load it, and the test would still pass.

Inside the same loop I'll fetch offer_cigarette_detail_img as an ImageView and assert that its drawable is not null. That is the cheapest check that something was rendered. Comparing bitmaps would be brittle under Robolectric, so I'm avoiding it. I'll also add positions 12 and 13 so the test reaches items that are probably past the first screen of the grid. clickItem will need to handle scrolling to them, and that still needs a check. The new assertion needs imports for assertNotNull and ImageView. The back-navigation step stays unchanged so every iteration starts from the grid again.